The view interface for the calendar tab's item list is named CalendarView2, which says nothing about its role. It should carry a name that describes what it is: the contract for receiving calendar items and their errors. Readers of the presenter, fragment and tests need to see at a glance what it represents.

CalendarPresenter is a BasePresenter typed on CalendarView2. CalendarTabFragment implements that interface. The test emptyOrFailedFeedReachesTheViewAsAnError attaches an anonymous CalendarView2 whose showError records code and message. The interface's own comment explains the error codes: -100 when no items come back and -101 when the request fails. The name is the only problem, because the "2" hints at a version or a sibling type instead of describing the role. I am choosing a plain rename over adding an alias or a wrapper interface, since a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means the Kotlin interface declaration, the presenter's import and generic argument, the fragment's import and implements clause, and this test's import and anonymous class. Other code that still refers to the old name probably exists and still needs a search. Behaviour does not change, so the existing test stays as it is. Under the new type it should still show that empty and failed feeds reach showError.